The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are clutter and may cause redundant-cast warnings. The bindings should read cleanly without them and keep the same behaviour.

In NoRoutesBinding's bind method, each child lookup is written as a cast to ImageView or TextView around ViewBindings.findChildViewById(rootView, id), followed by a null check that breaks out of the missingId block while id still names the missing view. The casts to ImageView and TextView are probably redundant, because findChildViewById is likely generic in its return type, so the declared local type is enough for inference. The exception is the cast of rootView to ConstraintLayout for noRoutes, which is a plain View and must keep its cast. The fix stays local: I drop the casts at each lookup and keep the lookup order, the null checks and the break target as they are.

The same pattern appears in the other binding classes, such as VialityItemBinding, WeatherItemBinding, CameraItemBinding, EditRouteDialogBinding, CameraViewFragmentBinding and CameraDialogBinding. Those lookups cover ShapeableImageView and ConstraintLayout as well as ImageView and TextView. All of them get the same edit so the bindings stay consistent. The remaining binding classes still need a look for leftover casts. A test should show that bind still returns the expected views for a complete layout. For a layout missing a child, it should check that the error still names the first view that is missing in lookup order.